With longer numbers the game sometimes names the wrong winner or calls a draw when the two players' numbers differ, because the final comparison loses precision beyond about seven digits. Separately, entering an invalid digit count (outside 2 to 9) shows the error but still disturbs the game in progress, which then ends at the wrong move. Both numbers must compare exactly for up to 9 digits, and a rejected digit count must leave the current game untouched.

At the end of a round, when curMove reaches digit_num+1, the applet reads both players' numbers through getPlayer1 and getPlayer2, which parse the num1 and num2 strings with Float.parseFloat, and compares the floats. A float has a 24-bit significand, so it represents integers exactly only up to 16,777,216; a 9-digit number can exceed that, and two numbers that differ only in a low digit can round to the same float. Switching the getters and score1/score2 to double fixes this, since a double's 53-bit significand holds every integer of up to 9 digits exactly. Comparing the strings directly would also work, because both players have the same digit count, but keeping the numeric comparison is the smaller change and leaves the existing if/else logic alone.

The second problem is in the new-game handler: it assigns Integer.parseInt(digits.getText()) straight into digit_num and only then checks the range 2..9. On rejection it returns, but the running game now carries the bad digit_num, so the end-of-round check fires at the wrong move. I'll parse into a local, validate that, and assign digit_num only once it passes. Tests should cover two 9-digit numbers differing in the last digit giving the right winner, and entering 1 or 10 mid-game still ending that game after its original number of moves.